The real-name verification screen's result callback refers to its own activity through three differently named static helpers, even though each one only supplies the context for building an Intent. The event dispatcher's publish call also has a name that doesn't say it broadcasts to subscribers. This inconsistency makes the flow hard to read and easy to get wrong. Each concept should have one clear name, and verification results, navigation and published events must behave exactly as they do now.

In RealAuthInputCallback, the failure branch builds its Intent from RealAuthInputActivity.getOwnerActivity. The success branch uses getHostActivity and the "not OK" branch uses getBaseActivity. Each call only produces the context for starting RealAuthOkActivity or RealAuthFailActivity, so these are probably the same lookup under three names. I'll put one accessor, activityOf, on RealAuthInputActivity and use it in all three places. I could keep one of the existing names instead, but each suggests a different relationship (owner, host, base), and a neutral name avoids that. I'll also switch CallbackDispatcher.didPublish to postToSubjects, which says more plainly that the call fans out to subscribers.

Behaviour must not change. On success the sequence stays the same: post event_auth_real_state with 1, set auth_real_name to 1, store myInfo on the application context, post event_my_info_refresh with myInfo, toggle unverifiedText and verifiedIcon, then start RealAuthOkActivity. The failure paths still start RealAuthFailActivity, and case 0 still logs "onFailure" and returns false. Other dispatcher callers need the same rename, for example the event_goto_mine publish in QuestionDoneClickListener. I still need to check the rest of the project for leftover didPublish or old accessor calls. A test should confirm that each branch starts the right target activity, and that the success path posts both events with the same keys and payloads in the same order.